When there is no next entry yet on the big-eye, little-pig or cockroach-pig road, the twinkle methods in HistoryType1Controller crash with a NullPointerException. With no prediction available, the road should simply show no flash, and the history view should keep working.

Each of twinkleBigeye, twinkleLittlepig and twinkleCockroachpig gets a NextResult from HistoryInfo (getNextBigEye, getNextLittlePig, getNextCockroachPig). Each already expects that result may be null: it computes index as -1 in that case. It then goes straight into a switch on next.getColor(), so a null result throws before any flashing logic runs. The -1 fallback for index never actually helps, because the dereference comes right after it.

The fix is to return early in all three methods when next is null. That matches the existing comment, which says a colour other than BLUE or RED shows nothing on the road, so "no result" should show nothing too. I could instead push the null check into the switch, or make HistoryInfo return a sentinel, but a guard at the top of each method is the smallest change and leaves the BLUE/RED branches as they are. The index computation becomes redundant but is harmless. A test should call each method with a HistoryInfo whose next result is null and assert that it neither throws nor flashes, and that BLUE and RED still flash as before.